The interstitial base adapter still imports the bid request, config and listener types from the old `bid`, `config` and `listener` packages, and it names the platform config `AdzConfig2`. Those types are being consolidated into new package locations, and the platform config has a clearer name. The base class and the adapters that extend it should compile against the consolidated types with their constructors and config-reset behaviour unchanged.

Right now `BaseInterstitialAdapter` imports `bid.BidRequest`, `config.AdzConfig2`, `config.InterstitialConfig` and `listener.InterstitialListener`. Its constructor and `reSetConfig` both take an `AdzConfig2` for the platform config. The sibling base classes import from a mix of roots: the video and banner bases use `bidding`, the splash base uses `bid`, and `AlgoriXS2SInterBannerAdapter` qualifies names through `AdsConfigs.` and `Bidding.`. So the same concept lives under several names. I'm moving everything onto one set: `BidModels` for bid types, `app.ad.config` for configs, and `AdListeners` for listeners. I'm also switching to `AdPlatConfig` as the platform config name, because "AdzConfig2" says nothing about what it holds. I'm changing only imports and parameter types, not the assignments or any logic, so the bookkeeping stays exactly as it is.

Because the constructor and `reSetConfig` signatures change type, every subclass has to change with them, and so does every caller that passes the old type or calls `reSetConfig`, probably the interstitial manager. Vungle, Facebook and the AlgoriX adapters are among the subclasses. The rest still need a search. The field type of `adPlatConfig` is probably declared in `AdsAdapterBase`, and I need to check that it already accepts the new type. A full compile of all adapter modules is the real test. A small test that calls `reSetConfig` and confirms the new config objects are picked up would pin the behaviour down.